The Japanese spoken forecast for tomorrow names the wrong temperature unit. When the reading is in Fahrenheit it says 摂氏 (Celsius), and when it is in Celsius it says 華氏 (Fahrenheit). This happens in both forms of the sentence, the high-first one and the low-first one. Listeners get a misleading forecast. Separately, when no weather information is available, the database helper is left open. It should be released like on the normal path.

In the Japanese tomorrow-forecast text, the if branch and the else branch build the same sentence from condition1, strHigh and strLow. The if branch says 摂氏 and the else branch says 華氏. The same inversion appears again in the later variant that gives the low first and then the high. The condition above each pair probably selects the unit setting, and the labels are simply attached to the wrong branches. The numbers are already in the right unit.

The fix is to swap the unit words between the two branches in both places. I won't invert the condition itself. That test probably also drives other language strings or the unit conversion, and flipping it would break those. Changing only the Japanese literals keeps the scope narrow. I still need to confirm each branch against the condition that guards it. I should also check whether other language blocks, or the current-weather Japanese strings, carry the same inversion.

In the branch where no weather record is found, tStr gets no_weather_information_string and result is set to null. The method then returns without closing mDbHelper, so the database stays open on that path. I will close it there. I need to check that the success path closes it too, and that nothing later in the method uses mDbHelper or closes it a second time.

A test should speak tomorrow's forecast with each unit setting and check that the Japanese text has 華氏 for Fahrenheit and 摂氏 for Celsius, in both sentence forms. It should also confirm that the no-data case returns null with the helper closed.